The year-buy list's view holder binder doesn't fit the ButterKnife setup the app's other binders are moving to. It uses its own finder type and id table, and fails hard if a view is missing. It should bind through ButterKnife's Finder against the standard `R.id` ids. A layout without one of these views should bind without crashing.

Today `YearBuyViewHolderBinder` takes a `binding.ViewFinder`. It fills `gridview`, `tvMore` and `headImageView` with `findViewAsType` against `R.ViewIds`, passing the expected class and a "field '…'" message for each. The call is probably a strict lookup that throws when the id is absent. That clashes with the other holder binders (cart item, cart store, choose list, year-buy inner and detail), which I'm moving to `butterknife.internal.Finder` and `R.id` in the same sweep. I could keep the strict `findViewAsType` and only swap the finder type and id source. But the item layouts behind these holders may not all carry every view, so I'm using `findOptionalViewAsType`. It keeps the type check and the field-name message but leaves the field null when the view is missing.

The edge case is null fields. Adapter code that touches `tvMore` or `headImageView` without a null check still needs a look. Whoever constructs these binders has to hand in a ButterKnife `Finder`. A test should inflate a layout missing one id and confirm binding succeeds with that field null. A full layout should bind every field to a view of the declared class.